The Wishlist API factory, like its sibling factories for the Validation, ZalleFen, FriendReferral and AlteRia APIs, is typed against two unclearly named interfaces, e_2 and a_2, from the hp and rq packages. Code that wires the dependency graph with Dagger's standard factory contract and javax.inject providers cannot use it cleanly. These factories should use those standard types so they can be built and read like any other Dagger factory. What they build, and when, should not change.

Today WishlistApiImpl_Factory implements e_2<WishlistApiImpl>. It stores three a_2 fields, for the ApolloClientHolder, the ApolloAuthenticationService and the LocaleRepository, and takes the same three a_2 types in its constructor and in the static create(). Neither name says what contract it stands for. Anyone who holds ordinary javax.inject Provider instances, or who expects a dagger.internal.Factory, has to go through these types. That is the real need: the factory's public surface should speak the standard types.

I could leave e_2 and a_2 in place and add adapters that wrap a Provider. That would keep two parallel vocabularies and add indirection for no gain. Swapping the imports to dagger.internal.Factory and javax.inject.Provider, and changing the declared types, is simpler. The constructor still only stores its arguments. Per the constructor comment, nothing should be resolved until get() is called. As in the AlteRia factory, get() probably calls get() on each field, which javax.inject.Provider offers, so that body should compile unchanged. I still need to confirm that this file's get() and newInstance() compile against the new types.

The sibling factories need the same change so the module stays consistent. Every caller of create() or of the constructor must then pass Provider instances, and I need to search for any remaining references to hp.e_2 or rq.a_2. A test should build the factory from simple Provider lambdas and check three things: no provider is invoked during construction or create(), each get() call yields a fresh WishlistApiImpl, and each call reads all three providers.